The activity-level tests each bring their screen up with Robolectric's plain one-call setup, so every test starts its activity a little differently from the rest of the harness. Tests that turn the screen, reopen a page or wait on loaded rows depend on how the activity was started, and they can misbehave when startup is not uniform. All tests should start activities through the shared test host the same way, while still receiving the usual controller so they can recreate, pause or destroy the activity afterwards.

Today each test calls Robolectric.buildActivity with its intent and chains setup(), keeping the resulting ActivityController. In this file that happens three times: the certificate video page is opened from the list's next started intent, then opened again from c.getIntent() to check the collect icon, and the anti-counterfeit basics list is started and then recreated. Other test classes do the same for the series list, the study report, the fund and exam screens and others. Each call brings the activity up on its own terms. Anything the harness needs around startup therefore has to be repeated in every test, or it gets left out.

I want one helper on Host that takes the built controller, brings it up and hands the same controller back. Wrapping the builder call keeps every caller's shape, whether it keeps the controller or calls .get() right away, and it keeps the generic type, so recreate(), getIntent() and pause().stop().destroy() keep working. I could instead add waits or looper idling in each test after setup(), but that spreads the same knowledge across many files. A single entry point on Host also fits the existing click and idleUntil helpers. What the helper does beyond the standard lifecycle still needs a careful look so that it stays a drop-in for setup().

The conversion has to be complete across the test classes, including multi-line builder calls written with fully qualified Robolectric names. In the diagnose test I also want to wait for the one followed-fund row before recreating, so the recreate check follows a screen that has actually loaded. The tests should still establish that rows reappear after recreate(), that a second instance built from the same intent shows the collected state, and that the activities whose tests press the back button finish normally when it is pressed.